In the response handler for request code 10 in SPXSBBActivity, the employee list is held in a local named `_infos`. A leading underscore does not fit the naming style used elsewhere and says little about the contents. Give the local a clear, descriptive name so the block reads plainly, with no change in behavior.

When the request code is 10, the handler casts `result` to an `ArrayList<EmployeeInfo>` and keeps it in `_infos`. It appends that list to `employees` and also caches the same list in `KMApp.employeeList`. If `employees` is not empty, it selects index 0 in `employeeAdapter`. The leading underscore reads like a field or placeholder convention rather than a normal local, and "infos" does not say what kind of info it is. I'll rename it to `employeeInfos`, which states its type and role.

This is a rename only. The cast, the `addAll`, the assignment to `KMApp.employeeList` and the selection logic all stay as they are. The variable is local to this block, so nothing outside it needs updating. No test is needed beyond confirming that the file still compiles. Existing behavior, such as `KMApp.employeeList` holding the same list instance that was appended, stays the same.